The Barra style stability view refers to its layout, bound views, click targets, colours and tab backgrounds by bare integer resource IDs. Those numbers mean nothing to a reader, and they are generated values that can shift whenever resources are added or reordered. When that happens the view can silently inflate the wrong layout, bind the wrong widget, or paint tabs with the wrong colour, and nothing flags it at compile time. Every resource reference in this view should be a named reference that the build checks, with the radar chart, data head and three type tabs behaving exactly as they do now.

Today the class hands raw integers to every resource API. They go to the `@BindView` fields (the radar chart, data head, the three type tabs, the three time labels and the no-data layout), to the `@OnClick` array, to the `inflate` call, to the `getColor` calls for the axis lines and the line and text paints, and to `updateTypeTabs`, which swaps text colours and background drawables across the excess, expose and risk tabs depending on `dateType`. The logic itself is fine. The problem is that none of these values can be read or checked. They are only correct as long as the generated R table happens to assign the same numbers, so any resource change elsewhere in the app could quietly break this view.

The fix is to put the symbolic `R.id`, `R.color`, `R.drawable` and `R.layout` constant behind each number. I work out each name from how the number is used and check it against the sibling views that get the same treatment. In those views, 2131099954 is used for selected tab text and 2131099768 for unselected text, except in `MyGroupLabelHeadView`, where 2131099768 is the selected tab text and 2131099858 the unselected tab text. That matches `common_text_color_13`, `common_text_color_4` and `common_text_color_8`, so I use the same names here to keep the styling consistent. The axis colour becomes `x_axis_g_color`. The selected and unselected tab backgrounds become `shape_ffeae6_radio_20` and `shape_f5f5f5_radio_14`. The layout becomes `view_barra_style_stability_view`.

I am not wrapping these in constants or a helper. The resource system already provides checked names, and an extra layer of indirection would hide the link to the XML. I am also not switching to `findViewById` or view binding. ButterKnife stays, because the surrounding code and its comments assume that `ButterKnife.bind(this)` runs right after inflation and before the views are used.

The view IDs need the most care. The bound fields map to `radar_chart_view_2`, `ll_data_head_2`, `tv_excess_2`, `tv_expose_2`, `tv_risk_2`, `tv_start_time_2`, `tv_middle_time_2`, `tv_end_time_2` and `rl_no_data_2`. The suffix suggests the layout gives these widgets distinct IDs, probably so they do not clash with a similar view. I still need to confirm that `view_barra_style_stability_view` declares every one of them, or `bind` will fail at runtime. The body of `onClick` needs a look too. It compares `v.getId()` against `R.id.tv_excess` without the suffix, while the annotation now points at `tv_excess_2`, so I should check which ID the layout actually carries and make the comparisons agree with it.

The other custom views that are changing alongside this one, such as `MyGroupLabelHeadView`, `RankConditionFilterView` and `LockNeedScoreView`, use the same numeric colour values. Their names have to match the ones I use here. Any further references in this class beyond the hunks I touch also need a sweep, so that no bare resource number is left behind.

A test should inflate the view in an instrumented or Robolectric context and assert that every bound field is non-null. It should then click each of the three tabs and check that `updateTypeTabs` gives the chosen tab `common_text_color_13` with the `shape_ffeae6_radio_20` background, and gives the other two `common_text_color_4` with the `shape_f5f5f5_radio_14` background. That test would also catch an `onClick` id comparison that never matches.